Toast messages across the app are shown through two different helpers. Some screens use ToastUtil.show and others use ToastUtils.showToast. The return-deposit screen uses the first. Its refund-reason check, the submit success message and the server failure messages should all go through the same toast utility and call that the rest of the app is settling on, so behaviour stays consistent and one helper can eventually be retired.

This screen currently imports com.fenrovex.xxzc.view.ToastUtil and calls ToastUtil.show in four places. The first is the onFailure of the first request. The second is the empty-position guard that shows "请选择退款原因". The third is the onSuccess of applyReturnDeposit, which posts the REFUND_APPLIED event, then shows resultBean.msg before moving to ReturnDepositProgressActivity. The last is the else branch of that request's failure handler, where no dialog is shown. Other screens such as GroupChargeRuleEditActivity use ToastUtils.showToast. The target everywhere is ToastUtils.showShortToast, so I switch the import and all four call sites here rather than adding a wrapper around the old class. A wrapper would keep two entry points alive.

The messages, the order of calls and the control flow stay exactly as they are. Only the display helper changes. I assume showShortToast gives a short duration, as its name suggests; whether the old show used the same duration still needs a look. Many other activities, fragments, dialogs and receivers need the same swap. After all of them are migrated, any remaining reference to ToastUtil should be caught by compilation. A test on this screen should check that an empty reason label still shows the prompt and does not submit, and that the server's msg still appears on success and on failure.